The main tab screen's setup code is hard to follow because its names say nothing about what they hold. The third and fourth tab icons are called dialIcon1 and dialIcon2 even though they are the exchange and return tabs. The once-a-day notice logic juggles f_g11, SHOW, str1, str2, strx and isstr1. The first-launch shortcut code uses setting, flag and intent2. The same problem appears in nearby handlers and tasks (s, s2, as2, l1, bundle1). Please give these meaningful names so the code can be maintained safely. Nothing the user sees or the app stores should change.

In its setup, the main tab activity looks up five tab icons and stores them in `tabIcons`. It reads the comma-separated menu codes from `WeweApplication.isMenuShow` and sets flags from them. It decides whether to show a notice dialog by checking whether the "SHOW" timestamp in preferences falls within today. On the first launch, when the "login_flag" preference is 0, it installs a launcher shortcut if the launcher has no entry with the app's name. The logic is fine, but the names hide its meaning. `dialIcon1` and `dialIcon2` hold the views for `R.id.tab_dail_i_1` and `tab_dail_i_2`, which sit in the duihuan and return slots. `f_g11` really means "show the notice". `setting` means "this is the first launch", and `flag` means "a shortcut already exists".

I am doing a rename only, so I give each variable a name that matches its role. The two icon fields become `duihuanIcon` and `returnIcon`. They still bind to the same resource ids and go into `tabIcons[2]` and `[3]`, which keeps the index-to-view mapping intact. The menu array becomes `menuCodes`. In the daily notice block, the names are `lastShown`, `dayStart`, `dayEnd`, `dateTimeFormat`, `now`, `nowString`, `startCompare`, `endCompare` and `showEditor`, with `showNotice` replacing `f_g11`. In the first-launch block, the names are `firstLaunch`, `loginFlag`, `loginFlagEditor`, `launcherAuthority`, `shortcutExists` and `launchIntent`.

Some things must not move at all. The preference keys "SHOW" and "login_flag" are persisted data, so renaming them would reset the stored state and change behaviour. They stay as string literals. I also keep the log message text the same ("strx ", "str1 ", "isstr1 ", "f_g11 ", and so on), even though it no longer matches the variable names. That way anyone filtering the "dianjin" log output sees the same lines as before. The alternative was to rewrite the logs to match. I decided against it to keep this strictly a naming change, and the log text can be tidied separately. The comparison logic stays exactly as it is: string `compareTo` against `dayStart` and `dayEnd`, with `>= 0` and `<= 0`.

Scoping needs care. `dateTimeFormat`, `now`, `nowString` and `showEditor` are declared in both the if and the else branch. They are separate blocks, so reusing the names is legal and reads consistently. The `f_g` and `f_ChongZhi` flags stay as they are for now. They are probably fields or declared outside this range, so renaming them means checking every use. I also need to search the rest of the class for any reference to `dialIcon1` or `dialIcon2`, such as in `selectTab` or the tab listeners, and update it, or the class won't compile.

The same cleanup applies to the related classes. In `YouhuiHandler`, s/s2/s3/s5/l1 become `pushMsg`, `msgId`, `msgType`, `time` and `rowId`, and the forwarded message and bundle become `forward` and `forwardData`. In `YhjTypeHandler`, the per-case bundles and indices become `failedData`/`failedIndex` and `viewData`/`viewIndex`. In `ChangeAccountLoginTask`, the split results become `responses` and `fields`. In each of these, the bundle keys such as "pushmsg", "msgid", "time", "type" and "index" are part of a contract with other code and must stay literal.

Since behaviour should be identical, the checks are regression checks. The project must build. On a first install, exactly one shortcut request is made, and a second launch makes none. The notice dialog appears only when the menu codes include "5" and "SHOW" is empty or outside today. After it shows, "SHOW" holds the current timestamp. Tapping the third and fourth tabs still highlights the same icons. The push handler should still insert the message and forward the same four bundle values. The login task should still write the same preference entries from the same field positions.